The podcast-by-genre view model needs the required genre argument, but today that argument can only be read from a Bundle, not from the view model's SavedStateHandle. It should get the genre from its saved state. A missing genre should fail in the same clear way as the existing Bundle path.

PodcastByGenreArgs today is built from a Bundle, which the fragment has and the view model does not. The view model gets a SavedStateHandle holding the same navigation arguments, so it needs a matching way to build the args from that handle. I am adding a static factory beside the existing one. It reads "genre" as a Genre and, if the value is null, throws IllegalArgumentException with the same "Required argument ... is missing and does not have an android:defaultValue" wording that the Bundle path probably uses. The sibling args classes are getting the same kind of factory for their own view models.

Genre has no default, so a missing key and a stored null are both treated as missing. I am not checking the runtime type here beyond the generic get. A test should show that a handle holding a Genre yields getGenre() equal to it, and that an empty handle throws.